dp-to-px conversion is spread across several overlapping helpers. DensityUtil.dip2px, DensityUtil2.dip2px, dp2px and dpToPx all do the same conversion, so each caller picks one at random and readers cannot tell which is canonical. I want the horizontal list views and the grid to use one helper, and the redundant aliases gone, so that there is a single place to read or change the conversion.

In SingleSpecialHorizotalList, DensityUtil.dip2px sets the 4dp bottom padding on homeLayout when layoutMode isn't 1. It is also used for the 31dp gutter subtracted from the screen width when there are exactly two articles. The DensityUtil2 doc comment says DensityUtil.dip2px just delegates to DensityUtil2.dip2px, as do dp2px and dpToPx. So switching callers to DensityUtil2.dip2px changes no pixel values: 4dp and 31dp convert exactly as before, and the (width − gutter) × 0.5 truncation stays the same. I am pointing the import and both calls at DensityUtil2 rather than keeping DensityUtil as the front door, because DensityUtil2 holds the actual arithmetic. DensityUtil is only a forwarding layer.

The same swap applies to SubHorizotalList, MoreSpecialHorizotalList and ViewPagerGridView. I'm also dropping dpToPx from DensityUtil2 and moving RvNewsAdapter onto dp2px. Other callers of dpToPx or DensityUtil probably exist elsewhere and still need a search before anything is deleted. A test should check that dip2px gives the same results as before at a known density, for example 31dp at density 3 gives 93px.